The GATT connection callback in BleService compares newState against bare integers, 2 and 0, and relies on a comment to explain that these mean connected and disconnected. This makes the connection state handling hard to read and easy to break when someone edits it. The connected and disconnected branches also build their broadcast action through a throwaway local variable that adds nothing. I want this callback to read clearly in terms of the platform's own connection states, with no change in behaviour. The retry on status 133, the discovery start and the close-then-broadcast order should all stay exactly as they are.

Today onConnectionStateChange logs status and newState and then branches on literals. If newState is 2 and status is 133, it disconnects when deviceHasConnected is set. Otherwise it closes the gatt and calls connect with mBluetoothDeviceAddress again. If newState is 2 with any other status, it marks the device as connected, sets mConnectionState, broadcasts ACTION_GATT_CONNECTED and starts service discovery when mBluetoothGatt is non-null. If newState is 0, it clears the flag, closes mBluetoothGatt and then broadcasts ACTION_GATT_DISCONNECTED. The existing comment already says that 2 and 0 are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the literals only repeat what the framework names.

I will import android.bluetooth.BluetoothProfile and compare against its STATE_CONNECTED and STATE_DISCONNECTED constants. Once the names say what the numbers meant, the part of the comment that decodes them can go. The remark about status 133 stays, because nothing in the code names that value. I will also pass the action constants straight to broadcastUpdate and drop the intentAction locals. I am not changing status 133 into a named constant, because I am not sure a framework name covers it, and a bare 133 with the comment is honest. The branch order has to stay the same: the 133 check must still come before the plain connected branch. The close-before-broadcast order on disconnect must also stay, since the comment says receivers see a closed connection. This is the same kind of cleanup as the nearby work that drops needless StringBuilder chains, boxing and casts elsewhere.

Behaviour should be the same, so a test should feed the callback each combination: connected with status 133, both with and without a prior connection; connected with another status; and disconnected. It should check which broadcast is sent, the value of mConnectionState, and that close happens before the disconnect broadcast. Other newState values, such as connecting, should still do nothing.